When a dialog is shown before its activity has been laid out, the dialog hides itself and tries to show again a moment later. If the user or code dismisses that dialog in the meantime, the retry still brings it back on screen, so a closed dialog reappears. A dialog that was dismissed should stay closed. Another dialog that is still open should still come up once the retry fires.

In MirovelDialog, when the measured height or width is zero, the code hides the dialog, posts a Handler callback that calls show() after 100 ms, and sets delayShowFlag so this happens at most once. That callback does not check anything, so a dismiss() between the hide and the callback gets undone. Dismissing removes the dialog's window, which means the decor view no longer has a parent. That gives a cheap test inside the posted runnable: call show() only if getWindow().getDecorView().getParent() is not null. I'd rather not add a separate "dismissed" field that has to be reset and kept in sync. The window state is already the truth. A merely hidden dialog keeps its window attached, so the normal retry path still works. I'll also extend the comment above the retry to say a dismissed dialog stays closed.

The test builds an activity that is created but not laid out, so show() takes the zero-size branch. It opens two alerts through DialogManager, dismisses one, and idles the main looper past 100 ms. It then asserts that the dismissed dialog's decor view has no parent and that the other dialog is showing.